The wind legend builder and the wind/wave prediction builder call the GRIB icon density getters and throw the result away. They also cast knot values to double where no cast is needed. This noise hides what actually picks each icon. Tidy it up without changing the legend text or the icons.

When WindLegendBuilder builds each legend row, it converts the start, end and average knot values to metres per second for the preference formatter. The start and end values are explicitly cast to double first, but the average value is not. It then calls GetIconPaths.get_gribwind_icon_density() and ignores the result, and only after that picks the icon with get_gribwind_icon_path(position). WindPredictionAtLocationBuilder does the same with both density getters, just before get_gribwind_icon_path_for_speed and the wave case that always uses the first icon. The path getters choose the icon, so the discarded density calls look like leftovers.

I drop the discarded calls and the casts rather than storing the density somewhere. Nothing reads that value. Before dropping the calls, I still need to check that the density getters have no side effect the path getters rely on, such as loading or caching something. If they do, the icons would change.

For the casts, widening to double happens anyway. I should confirm that knotsTometrespersecond has no int overload that would now be picked instead. A test should pin down that the legend strings and the icon paths for each row and speed stay the same.